Several test classes in the shop's Robolectric suite carry their own copies of the same small helpers. PayOrderTest and ProfileTest each lay out a ListView on a tall screen and pick a row from it. MainScreenTest and BrowseTest each open the main activity and wait for the home grid. MainScreenTest builds GPS fixes by hand. The copies can drift apart, and every new test class is tempted to add one more. The helpers should live in one shared place so that all test classes use the same behaviour. The assertions in the tests themselves should stay exactly as they are.

In PayOrderTest today there is a static row(ListView, int). It measures the list at 1080 wide by 4000 tall, both EXACTLY, lays it out at 0,0,1080,4000, and returns getChildAt(i). ProfileTest has the same helper, line for line. The order list, the order-item list, the coupon list and the expandable lists all depend on it. Without a forced layout, Robolectric probably would not create any child rows, so the helper is needed. It simply does not belong in each test class.

Both classes already extend ShopTest, so that base class is the natural home. I'll put the row helper there as rowOf and give it a one-line doc comment. I'm choosing a new name rather than keeping row because BrowseTest has its own row(Activity, int, int), which only idles the looper and reads a child. Moving a static row(ListView, int) into the base would sit next to that overload and make it hard to tell at a call site which one runs. rowOf avoids the confusion. In PayOrderTest every call switches to rowOf: the first order row, the refresh check on row 0, the detail click on row 1, and the first item row in OrderDetail. The local helper goes away. ProfileTest gets the same edit, including the arrow and tap helpers. ExpandableListView is a ListView, so it still fits the parameter type.

The same consolidation covers the other duplicates. fix(lat, lng) moves to ShopTest, and the base setup uses it too. home(Activity) also moves there. It requires a GridView with a non-null adapter and a count above zero. BrowseTest's old check tested count only, with no adapter check; since getCount probably reports zero when there is no adapter, the stricter shared check should not change when it passes. main() moves as well, and Launch's inline wait becomes home(main). ShopTest then needs imports for GridView, ListView and MainActivity, and MainScreenTest drops its Location import.

No production code changes. The existing tests are the check: they must still pass with the same row indices and expected texts. One thing I must not miss is a test still calling the removed row(ListView, int) in PayOrderTest or ProfileTest. That would fail to compile.